The filters sheet computes how many countries have no chip for the "more" button label and stores that in a local called count2. The name says nothing about what the value is. Rename it so the code reads clearly, and keep the label text unchanged.

In FiltersFragment, the code takes the total number of available countries, subtracts availableCountriesView.childCount and adds one, because the last child is not a country chip. The result goes in parentheses after the strategy_filters_button_more string on availableCountriesSeeAllView. The comment above already explains the arithmetic with the 30-available, 6-children, "(25)" example. The variable is called count2, which is unclear and suggests a second count that does not exist. I'll call it hiddenCount, since it counts countries that have no visible chip. It is a pure rename: the formula, the off-by-one adjustment and the string template stay exactly as they are.

The same vague numbered naming turns up in RegistrationFragment, where string2 holds the agreement label, so I'll rename that to label in the same pass. Behaviour doesn't change, so no new test is needed. At most, an existing check that the button reads "(25)" for that example should still pass.